Only the plain settings-style list screens understand the names `createAdapter` (for an item's delegate) and `setupItemClicks` (for following item clicks). Screens built on the request-driven list cannot use them. These hooks should work the same way on every list screen, so screens can use either name.

Today `BaseNormalListActivity` declares `createAdapter`, which just returns `createDelegate`, and an empty `setupItemClicks` that its `setupAdapter` is documented to call. The parent `BaseRequestListActivity` is gaining both names. There, `createDelegate` and `createAdapter` each default to the other, and `onAdapterCreated` calls `setupItemClicks` by default. With that in place, the copies here would be plain redeclarations of open members the parent already has. Kotlin rejects those without `override`, and the alias they express would be duplicated anyway. So I drop them here instead of turning them into overrides that do what the parent already does.

Edge cases follow from the parent's defaults. A screen that overrides neither `createDelegate` nor `createAdapter` recurses endlessly, so every subclass must override one of them. I also need to check whether `setupAdapter` here still calls `setupItemClicks`. If it does, and `onAdapterCreated` calls it too, clicks could be subscribed twice. Tests should check that a screen overriding only `createAdapter` gets its delegate, and that one tap is handled exactly once.